The scroll view's spring-back is unreliable. If the content is pulled less than ten pixels past its edge, it does not return to rest. If the touch gesture is cancelled rather than released, no spring-back happens at all and the content stays displaced. It should always settle back.

The spring-back derives its per-tick step from the scroll offset by integer division by ten. The existing comment explains this as an offset of 250 giving a step of 25. For any offset with magnitude below ten, that division yields zero. The handler loop then probably keeps ticking without moving the child, or never closes the gap, so the view stays a few pixels off. I keep the tenth-of-offset step because it gives the intended easing for larger pulls. When the step comes out zero, I fall back to Integer.signum of the offset, so small offsets still move one pixel per tick in the right direction. A zero offset keeps a zero step, and handleTouch only starts the bounce when getScrollY is non-zero anyway.

Separately, handleTouch runs the rebound only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead and nothing resets. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should check that offsets of, say, 5 and -5 return to zero, and that a cancelled drag also springs back.